The tilt-to-gravity mapping in the wallpaper switches on the display rotation using bare numbers 0 to 3. Nothing in the code ties those numbers to what they mean, so a reader has to guess. The cases should name the rotations they handle, with no change to how gravity follows the tilt.

Right now the rotation switch in KineticWallpaper sets Physics.world_gravity from screen_tilt with cases labelled 0, 1, 2 and 3. Case 0 negates x, case 1 swaps the axes, case 2 negates y, and case 3 swaps and negates both. The comment explains the axis swap, but nothing says that these integers are the display rotation codes. The Android framework already defines them as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with the values 0 to 3. I will import android.view.Surface and use those names as the case labels. They are compile-time constants, so the switch stays legal. I am doing the same kind of cleanup elsewhere, such as using a named version code instead of the raw 11 in a @TargetApi annotation.

Behaviour should not change. Each constant has the same value as the literal it replaces, and every case body stays as it is. Any other rotation value still falls through the switch without setting gravity, as it does today. A test should check that world_gravity for each of the four rotations matches what it was before, especially the axis swap and sign changes at 90 and 270.